The department register screen's code is hard to read because several local variable names say something other than what the values are. The layout parameters called `fillParent` are really wrap-content with centre gravity. The two drawables named `width` and `width1` are images, not widths. The tab click handler uses `aa`, `temQview` and `qview`. Anyone changing the layout or the tab logic has to stop and decode these names. Please give them names that describe what each value is, matching the team member screen. Nothing about what the screen shows or how it behaves may change.

Today the class does three things whose variable names get in the way. The `showPage` listener parses the tapped view's tag into `aa`. If that differs from `nowShowIndex`, it looks up the currently selected button as `temQview` and deselects it. It then casts the tapped view to `qview` and selects it. In setup, the loop over `allItems` again calls each button `qview` while wiring up `showPage` and marking the first one selected. The setup code also loads `R.mipmap.register0701` into a `BitmapDrawable` called `width` and `R.mipmap.register01d01` into one called `width1`. It adds their intrinsic widths plus 2 to get `textWidth`. Finally, `showRegister` builds a single `LinearLayout.LayoutParams` named `fillParent` and hands it to every row, image, text view and frame it creates.

The problem is only with the names, and they actively mislead. `fillParent` is built with WRAP_CONTENT in both directions and CENTER gravity. A reader skimming the row-building code would assume the children stretch to the parent, which is the opposite of what happens. `width` and `width1` are drawables whose widths get measured, not numbers. The comment nearby already calls them the status image and the doctor image. `aa` and `qview` carry no meaning at all.

I'm going with plain local renames and no restructuring. The index becomes `tappedIndex`, the previously selected button `shownTab`, and the tapped or looped button `tab`. The drawables become `statusImage` and `doctorImage`, following the existing comment. The layout params become `wrapCenter`. The team member screen has the same tab handler, the same loop and the same `fillParent` params. It also has a left-gravity variant there that becomes `wrapLeft`. I'm renaming both screens the same way so the two files keep reading alike. I considered going further, for example reusing `tappedIndex` where the handler parses the tag again, or splitting the shared params per view. I'm leaving those out so the change stays a pure rename that is trivial to review. Those can be separate changes if anyone wants them.

Since every rename is local to a method, nothing outside the class can depend on these names. The things to check are that each use site is updated and that no new name shadows a field. `tab` and `shownTab` live in separate scopes from each other. `type`, `nowShowIndex`, `allItems` and `textWidth` remain the fields they already are. In `showRegister`, `wrapCenter` has to replace every use in the loop: `neweach`, `imgview1`, `visitLay`, `titleLay`, `imgview2`, `imgview3`, `docNameLay`, `roomImage`, `docName`, `statusLay` and `nowNo`. Missing one would stop the build, which is at least loud.

The values themselves stay the same. The same resource ids are loaded, `textWidth` adds the same two intrinsic widths and the same constant, and the same single params object is still shared across the views. The tab selection logic keeps its early return when the tapped tab is already shown. I'm not touching the comments about the department number mapping, the 1-based time index, or the 100 dp conversion, because they describe behaviour that isn't changing.

For verification, the build plus a before-and-after behavioural check is enough. Tapping each of the three tabs should still deselect the previous button, select the new one and refresh the list. Tapping the already selected tab should do nothing. The rows should lay out identically, with the footer text width unchanged. On the team member screen, the two tabs and the per-row button toggling should behave exactly as before.